In the radio song list, a row's "playing" highlight does not update when the flag changes, because the song bean holds it as a plain boolean that bound rows cannot observe. Rows should redraw on their own when a song is checked or unchecked.

Today MusicMiguSelectiveBean stores the playing mark as a plain `check` boolean with `isCheck()`/`setCheck()`. A bound row reads it once and never hears about later changes, so the highlight goes stale. I want the flag to be an `ObservableBoolean` that the row layout observes directly, with `isCheck()` returning it. Then toggling it redraws just that row, and the list adapter does not need manual change notifications. This matches how MusicBannerSongViewModel already flips `isCheck().set(true/false)` on its banner beans.

I mark the field `transient` and initialize it at declaration. That way the JSON parser probably skips it, and it is never null after deserialization. If responses ever carried a `check` key, that value is no longer read, which needs a look. Every `setCheck` caller and any layout expression bound to `check` must move to the observable. A test should pin down that a parsed bean has a non-null flag that starts false, and that setting it notifies observers.